The directory menu's row type is called MenuItem2. The trailing "2" says nothing about what the type is, and it reads like a leftover from an older type. That is confusing for anyone working in the account menu code. I'd like the sealed row type renamed to plain MenuItem everywhere it's used: the directory fragment, its adapter, the view-model interface and the presenter that builds the home menu. Nothing else should change: the same four row kinds, the same behaviour and the same rendering. Only the name should read cleanly.

Today DirectoryFragment holds its rows as a List<MenuItem2>? through the MenuItemsProperty observable delegate. It opens deeper levels with openDirectory(items, position) and create(items, position). It takes lists from the presenter through updateMenuItems, which keeps the first non-null list. The sealed class has four variants: TextItem, TextStringItem, ActionItem and SubmenuItem. SubmenuItem nests its own list for deeper directory levels. Nothing about the behaviour is wrong. The problem is the name. I'll rename the class to MenuItem and update every type reference to match.

This is a pure rename, so I'm not restructuring anything. A typealias from the old name would keep the confusing name alive, so I'm not adding one either. In this fragment the rename touches the menuItems property and its delegate's generic parameter and afterChange signature, openDirectory, updateMenuItems and the companion create factory. updateMenuItems has to match WelviDexJourneySelectionViewModel, so that interface changes too. DirectoryAdapter changes in its constructor, its submenuCallback type, updateDataset and the bind overrides. HomeMenuPresenter changes in buildMenuItems and each variant it constructs. The KDoc on the sealed class also mentions the old name, so it gets updated. I still need to grep for any remaining MenuItem2 references, such as other presenters and tests.

One subtle point is the adapter. It uses each variant's class hashCode as the view type. The rename changes those class names, but onCreateViewHolder and getItemViewType both derive the type from the same classes, so they stay consistent. I also need to check that no existing class or import named MenuItem, such as Android's menu MenuItem, clashes with the renamed type in these files. Tests should still compile against the new name. An existing presenter test asserting the built list, and an adapter test mapping each variant to its holder, should pass unchanged.